On the account details screen, picking a start date later than the end date, or an end date earlier than the start date, shows the error toast and leaves the label unchanged. The rejected date is still kept for filtering, though. The screen should then query the account records with a date that differs from what the labels display. A rejected pick should leave the stored range exactly as it was.

In onTimeSelect, the picked date is formatted and written straight into startTime or endTime. Only after that does DataUtil.CheckDates compare the two. When the check fails, the code skips updating tvStartTime or tvEndTime and shows the "开始时间不能大于结束时间" or "结束时间不能小于开始时间" toast. The field, however, already holds the rejected value. So the label shows the old date while startTime or endTime holds the new one. Whatever later reads those fields, probably the record query, uses a range the user never accepted. A second pick would also be compared against that bad value.

My fix is to format the date once into a local day. I check day against the other bound and assign the field only on the branch that also updates the label. That means the assignment appears in both the checked branch and the branch where the other bound is still empty. Resetting the field in the error branch would also work, but it would need the old value saved first, and assigning on success is simpler. CheckDates itself stays unchanged, and I don't know how it treats equal dates. A test should pick a valid range, then an invalid start, and assert that startTime and the label both keep the previous value. It should do the same for the end date. It should also check that the first pick is accepted when the other bound is empty.